The SDK's ad-load error type is currently named `AdError2`. The trailing "2" suggests a leftover second version and does not say what the type represents. Integrators see this name in every `AdListener.onError` callback and in the constants they compare against. They compare against `NO_CONFIG`, `NO_FILL`, `LOAD_FAILED`, `INVALID_PLACEMENT_ID` and `UNKNOWN_CHANNEL`. The type should get a descriptive name that makes clear it is the error reported when an ad fails to load. It should keep the same codes, messages and constants, so the only thing callers need to change is the name they refer to.

Today `NativeAdLoader` reports failures through `AdError2` constants. It sends `LOAD_FAILED` when there is no network or when the ad config does not allow showing the slot. It sends `NO_CONFIG` when there are no ad infos. It sends `NO_FILL` when the level index runs past the end of `adInfos`. It passes `UNKNOWN_CHANNEL` to `onLevelError` when `NativeAdFactory.make` returns null. Its inner listeners override `onError(AdError2)`, and `onLevelError` takes an `AdError2`. The behaviour is fine. The problem is only the name: "AdError2" tells a reader nothing about when the error is raised.

I'll rename the type to `AdLoadError` rather than wrapping it, aliasing it, or subclassing the old type. A subclass or a deprecated alias would keep the confusing name alive, and two types that mean the same thing invite a mismatch in listener signatures. The new class keeps the same shape: a public final `code`, a `message`, and the static instances NO_CONFIG (1), NO_FILL (2), UNKNOWN_CHANNEL (3), INVALID_PLACEMENT_ID (4), LOAD_FAILED (5) and MAKE_FAILED (6). Its `toString` prints as "AdLoadError{code=..., message=...}". The debug log lines in `NativeAdLoader` call `error.toString()`, so their text will change with the new name. That only affects logging.

Identity matters here. The loader hands the shared static instances straight to the listener, and tests compare them with `assertSame`. So the constants must remain singletons and must not be recreated at each call site. Some adapters build their own instances from a code and a message. `MyTargetBannerAd` pairs `LOAD_FAILED.code` with the reason string, and `MobPowerNativeAd` passes the network's own code and message. Those callers need the public two-argument constructor to keep working.

The rename touches everything that names the type. That includes the `AdListener.onError` signature, which I still need to check and update alongside the rest. It also includes `AdView`, which is the banner waterfall, and each adapter: `InfoNativeAdA`, `InMobiNativeAd`, `TargetNativeAd`, `MobPowerNativeAd` and `MyTargetBannerAd`. `NativeAdLoaderTest` declares a field and an anonymous listener with the old type. Any other implementers of `AdListener`, inside the project or in host apps, will stop compiling until they switch over. That is expected for a rename of a public type, and the new name should be noted for integrators. I'll search the whole project for remaining references to `AdError2` before removing the old class.

For tests, the existing `reportsNoConfigAndNoFill` case should keep passing once it uses the new name. It loads an unknown slot and expects exactly `AdLoadError.NO_CONFIG`. It then loads a configured slot whose only entry does not fill and expects exactly `AdLoadError.NO_FILL`. That pins down both that the constants are delivered by identity and that NO_FILL is still reported only after the waterfall runs out of entries.